The tint delegate that maps AppCompat drawable ids to tint lists takes its resource ids from the R classes of two unrelated third-party libraries, an ad SDK and an intro-slider library. It also relies on local helper classes for theme colors, color-state-list loading and color compositing. These ties are fragile: if either dependency is dropped or upgraded, the class stops compiling. The delegate should take its drawables, colors and attributes from AppCompat and use the standard AndroidX helpers. The tints it produces for edit texts, switches, buttons, spinners and seek bars must stay the same.

Right now `ResourceTintDelegate` imports `com.applovin.sdk.R` for most ids and names `com.github.appintro.R` directly for the text-select handles and the two star drawables in the rating-bar code. Every one of these ids (`abc_edit_text_material`, `abc_tint_switch_track`, `colorSwitchThumbNormal`, `abc_star_black_48dp` and the rest) is really an AppCompat resource. Those libraries only re-export them through their own R classes because they depend on AppCompat. The values happen to line up in the merged app. But the class compiles only while both libraries are on the classpath, which is a hidden and arbitrary dependency. Switching everything to `androidx.appcompat.R` puts the ids with their true owner and removes the fully-qualified appintro references.

The same idea applies to the helpers. `AppResources.DrawableCompat(context, colorRes)` loads a ColorStateList, which is exactly what `AppCompatResources.getColorStateList` does. `ColorConverter.compositeColors` matches `ColorUtils.compositeColors`. The local `ThemeUtils` methods `getThemeColor`, `getThemeColorStateList` and `getThemeColorOrDefault` map onto AppCompat's `ThemeUtils.getThemeAttrColor`, `getThemeAttrColorStateList` and `getDisabledThemeAttrColor`. One option is to keep the local helpers and only fix the R import. I'd rather not keep parallel copies of logic AppCompat already maintains and tests.

There is a naming problem. Once I import `androidx.appcompat.widget.ThemeUtils`, the simple name `ThemeUtils` resolves to the AndroidX class, not the same-package one. The state-set arrays (`DISABLED_STATE_SET`, `CHECKED_STATE_SET`, `FOCUSED_STATE_SET`, `PRESSED_STATE_SET`, `EMPTY_STATE_SET`) are probably not reachable from outside AppCompat's package, so I still need local copies. I'll rename the local holder to `ThemeUtils2` and read the arrays from there. That rename touches another file, and any other callers of the old local class need checking. The local `AppResources` and `ColorConverter` can probably go if nothing else uses them, but that needs a search first.

The fallback path is the one behavior question. `getDisabledThemeAttrColor` derives the disabled color from the attribute, and may fold in the theme's disabled alpha. I need to confirm the old `getThemeColorOrDefault` computed the same thing. If it didn't, the disabled switch thumb and disabled buttons would change shade. I also need to check that `getThemeAttrColorStateList` returns null when the attribute is missing, as the old helper apparently did. The `thumbColor != null && thumbColor.isStateful()` guard depends on that. AppCompat's `ThemeUtils` is marked restricted to its library group, so lint will probably complain. I'll accept that or suppress it deliberately.

State ordering has to stay as it is. For the switch thumb that means disabled, checked, then empty, and for `createDefaultColorStateList` disabled, focused, pressed, then empty. ColorStateList uses the first matching set, so the empty set must stay last. Borderless buttons still pass base color 0. `colorPrimary` in the default list still holds `colorControlHighlight` composited over the base color for focused and pressed.

A test should build a themed context and call `getTintList` for each handled id. For `abc_switch_thumb_material` it should check both the stateful-list branch and the plain-color branch: the colors returned for the disabled, checked and default states. For `abc_btn_default_mtrl_shape` and `abc_btn_colored_material` it should check that the focused and pressed colors equal the composite of `colorControlHighlight` over the base. It should also confirm that an id outside the handled set still returns null. A compile-level check that the class builds without the ad and intro libraries on the classpath would pin down the dependency cleanup itself.